The network models, including DeviceResponseDto for the device-code login response, are annotated through the unclear D8.i_2 and D8.l_2 imports, not Moshi's own Json and JsonClass annotations. They should use the standard Moshi annotations so JSON mapping and adapter generation are clear and dependable, with every wire name kept as it is.

DeviceResponseDto is currently marked @l_2(generateAdapter = true), and each property carries @i_2(name = ...) with the snake_case keys device_code, user_code, verification_uri, verification_uri_complete, expires_in and interval. The names suggest these stand for JsonClass and Json, but that is unclear from the code. Moshi's code generation and its name mapping probably only recognise the real com.squareup.moshi types. So I switch the imports and annotations to JsonClass and Json and keep every name string and type exactly as it is. I am not adding a separate name-mapping layer, because the models already express their mapping inline.

expiresIn and interval stay String?, as the doc comment says, so callers still parse them. The same swap goes into the sibling models: DeviceRequestDto, GenericError, ImageResponse, HeroVideos, Component and the rest. I still need to check that nothing else imports from D8 and that the Moshi codegen processor is set up for the module. A test should deserialize a snake_case device response into DeviceResponseDto and check every field, including the string-typed expires_in.